The fragments in this app, starting with the service start/stop screen, extend an opaquely named support class and override single-letter methods such as a(...), relying on calls like e(). Nobody can tell which lifecycle callback or host accessor is meant, which makes the tutorial code unreadable and fragile. The fragments should use the readable support-library Fragment API instead.

Right now ServiceStartFragment extends h, imported from android.support.v4.a, and overrides a(LayoutInflater, ViewGroup, Bundle). It builds its MyService intent with e() and calls e().startService and e().stopService from the two button listeners. Going by the signature and by how e() is used, a(...) is the view-creation callback and e() returns the host activity, but the names don't say so. I'm moving the class to android.support.v4.app.Fragment and giving these members their real names: onCreateView and getActivity(). Keeping the cryptic names and adding comments wouldn't help. Anyone reading or extending a tutorial fragment needs the framework names.

The behaviour stays the same. The layout inflated, the "music" extra and the start/stop wiring don't change, and the intent is still built once in onCreateView. The same renaming goes through ShareFragment, CallFragment, ScoreFragment and CategoryFragment, covering startActivity, requestPermissions, onRequestPermissionsResult, ContextCompat.checkSelfPermission, the options-menu callbacks and SearchView.OnQueryTextListener. Other files probably need the same treatment and still need a look. The main check is that the project compiles and each screen still inflates and starts and stops the service.